When a line reader in character mode meets an empty line, it stops reading instead of moving on, so any lines after the blank one are lost, for example rows in a restored backup. Blank lines should come back as empty strings, and reading should continue until the real end of input.

The character-by-character mode of `LineReader` (enabled with the `true` flag) probably builds each line in a buffer and decides it has reached the end of the stream when that buffer is empty. That works until a blank line arrives. "a\n\nb\n" then looks like end of input after "a", and "b" is never read. The real cause is likely that "no characters before the newline" and "no characters at all" are treated as the same thing. I want end of stream to depend on whether `read()` returned -1 before anything was consumed, and not on the buffer length. Skipping blank lines silently would also let reading continue, but it would hide input structure from callers such as `CsvReader`. So I'll return "" and let callers decide what a blank line means.

The edge case to watch is the trailing newline. After "b\n" the next call must return null, not an extra empty string. Only a newline actually read should end a line. Hitting end of stream with nothing read should return null. The test should pin down the exact sequence "a", "", "b", then null.